On this four-photo collage layout, whatever background the user picked is always replaced by a blurred copy of the first photo. Dragging one photo onto another swaps the pictures on screen but leaves the underlying photo order as it was. The chosen background should stay in place, the blur should only be the default, and the photo order should follow the drags so later steps use the right photo.

Right now `setIvBackground(CollageEditingActivity.BgId)` draws the selected background. Then `ivBackground` is unconditionally overwritten with `Blur_image.fastblur` of `image_uris.get(0)`, decoded at full size through `BitmapFactory.decodeFile`. So any non-default `BgId` gets thrown away, and a large photo is decoded only to be blurred. I'll guard the blur with `BgId == 0`, which is probably the "no background chosen" case, so a picked background survives. I'll also switch the decode to `Blur_image.decodeSampled`, which gives a reduced bitmap; at radius 25 the lost resolution doesn't show and the memory spike goes away.

In the drag handler only the drawables and view tags are swapped. `image_uris` keeps the old order, so anything that later reads it by index works on the wrong photo after a drag. That includes the blur source at index 0 and probably the editing screens too. After the tags are exchanged I'll call `Collections.swap` on the indices of the two tag URIs. The swap is symmetric, so doing it after the tag exchange is fine. If both views hold the same URI, `indexOf` returns the same index and the swap does nothing, which is harmless. A tag that isn't in the list would give -1 and throw. Tags are probably always set from `image_uris`, but that's worth checking. A test should drag photo 0 onto photo 2 and check that the list order matches the views. It should also check that a non-zero `BgId` is not replaced by the blur.